The DNS test screen loads and pauses its loading GIF through calls to an unclear helper (`d.c.a.b_2.u(...)`) with cryptic method names. That makes the code hard to read and maintain. The GIF should load into the flight image view and pause through the standard Glide API, with behaviour unchanged.

Right now `pauseGif()` calls `d.c.a.b_2.u(this).q()`, and `showGif()` chains `u(this@DnsTestFragment).p(loadingGif).p0(binding.imageViewFlight)` to put the `server_listk` drawable into `imageViewFlight`. The names carry no meaning. From the call shape I read them, probably, as "with fragment", "load", "into" and "pause requests", which matches Glide's request-manager flow. I'm switching both call sites to `Glide.with(...)` with `load`/`into` and `pauseRequests()` and importing `com.bumptech.glide.Glide`. I'm keeping the fragment as the lifecycle owner, so request lifetimes stay tied to the fragment as they are now.

Other places in the project probably use the same helper, so those still need a look, along with a check that Glide is a declared dependency and GIF decoding works. The main edge case is calling `pauseGif()` after the view is gone. Glide.with on a detached fragment throws, so that needs checking. A test should confirm that the GIF shows and animates in `imageViewFlight`, and that calling pause stops further loads.